The cache and persistence layer works entirely with raw types. Cache, CacheListener, the listener support class, SynchronizedCache and the caching persister all pass items around as Object. Callers have to cast every value they get back. The compiler cannot catch it when the wrong kind of item goes into a cache or reaches a listener, and the code is full of unchecked casts and raw-type warnings. I want the whole chain parameterised by item type, so that a cache of some type only accepts and reports items of that type, with no casts needed at the call sites.

Right now CacheListenerSupport keeps a raw List of listeners. Its fireItemAdded, fireItemUpdated and fireItemDeleted methods take Object. Each dispatch loop copies the list with Lists.newArrayList and casts the copy to List<CacheListener> so the for-each compiles. Iterating a copy still matters, because a listener may add or remove listeners during a callback. The cast only exists because the field is raw, and it is an unchecked cast.

The cause is that the interfaces themselves are raw. Cache exposes Set getValues and addItem(Object), and CacheListener declares itemAdded(Object). Every implementation inherits that, so the support class can't be typed unless everything around it is. I'm going to add a type parameter T to CacheListenerSupport and store a List<CacheListener<T>>. The add and remove methods will take CacheListener<T>, and the fire methods will take T. With the field typed, Lists.newArrayList(mListeners) infers the right element type, so the casts go away. The copy-before-iterate behaviour and the fireCallBackLater dispatch stay as they are. Adding a bare @SuppressWarnings would be the easy alternative, but it only hides the problem and still leaves callers casting.

This has to move in step with the other classes. Cache<T> and CacheListener<T> get the parameter. SynchronizedCache<T> holds a Map<Object, T> and a CacheListenerSupport<T>, and its id extractor becomes a Function<? super T, ?>, so the identity default still fits. CachingPersisterImpl<T> types its Fetcher, Persister, Cache and RepositoryListener list. NULL_CACHE_LISTENER is a constant in an interface, so it can't be generic in T. It stays a raw-typed field with a suppression, and anyone using it as a typed listener will probably need an unchecked assignment. The remaining callers, such as the Fetcher, Persister and RepositoryListener types and their users, still need a look, because any raw use left behind will produce warnings or force a cast.

Behaviour should not change. A test should register several listeners on a CacheListenerSupport<String>, fire add, update, delete and contentReplaced, and check that each listener gets the same typed items. It should also confirm that a listener which removes itself during a callback doesn't break delivery to the others in that round.